When the sticker server answers with an error status, the sticker panel should stay empty. Today a missing body crashes the category callback. The same applies when a sticker download fails: no sticker should be built from an old or half-written file. The progress dialog should simply close. Both failures should leave the editor usable.

In loadStickers, the success callback reads response.b.categories straight away. The doc comment already covers an empty list and a failed call. It says nothing about an error status, which still comes into this callback but has no body, so response.b is null and the callback throws. I'll return early when response.b is null, so AppState.categories keeps its earlier value. That should still be null on a fresh start, and the test checks this. I'll also widen the doc comment to cover this case.

The sticker download task catches Exception with an empty block and then returns null. Success returns null too, so onPostExecute cannot tell the two apart, and it goes on to scan and load whatever file is on disk. I'll print the stack trace and return e.toString(). In onPostExecute, a non-null result then dismisses progressDialog and returns early. I'm using the existing String result rather than adding a flag. The test should point the sticker URL at a path that returns an error status, idle the main looper, and assert there are no tabs and categories are still null.